The list adapters and checklist fragments use misleading names. The group list adapter calls its row data "users" and each row "user", though they are checklist groups. The fragments keep state in fields like "_data" and "id" and locals like "aryGroups", "v" and "mCtx". That makes the status-colour and failure-icon logic hard to follow and easy to misread. The code should name things for what they are, with no change in behaviour: same colours, same icon visibility, same data passed between screens.

In GroupAdapter, getView fetches the row with a cast, (GroupItem)this.getItem(position), and stores it in a variable named user. The constructor parameter is also called users. Everything after that reads user.itemCount, user.editCount, user.hasFailure and user.hasFailureNotEdited. The logic is sound. When editCount equals itemCount the status icon turns green if hasFailure is 0 and red otherwise, and the failure icon is hidden. Otherwise the failure icon shows when hasFailureNotEdited is above 0, and the status is gray at zero edits and yellow in between. The name "user" makes a reader wonder whether some user entity is involved, and it likely came from copied adapter boilerplate.

I'll rename the parameter to items and the local to item. I'll also drop the cast, because ArrayAdapter<GroupItem>.getItem already returns GroupItem. I'm not restructuring the branches. The goal is readability alone, and mixing in logic changes would make the behaviour hard to verify. I must keep every condition and comparison exactly as it is, including equality for completion, "> 0" for unedited failures and "== 0" for the gray case. The null guard on item also stays.

The same naming problem appears in ItemAdapter, ChecklistGroupFragment and ChecklistItemFragment, so they change together. In ItemAdapter, user becomes item. In ChecklistGroupFragment, _data becomes checklistData, id becomes checklistId, aryGroups becomes groupList and v becomes actionBar. In ChecklistItemFragment, _data becomes groupData, mCtx becomes context and aryGroups becomes itemList. Both click handlers rename checklistsObject, to groupObject and itemObject. These fields are public, so I still need to check that no other class reads _data or id directly. The JSON keys ("id", "title", "done", "checklist_id", "group_number", "group_name") must stay untouched. Tests should check that the adapter colours are the same for a complete row with and without failure, for a partly edited row and for an unedited row, including failure-icon visibility.